The share screen stores its views in the binding meant for the container list item (cover, drag handle, pin, title and so on), not in one that matches its own layout. The share screen needs a binding whose root and fields match its toolbar, share buttons, bottom bar and pager, so its view references are typed correctly.

Right now ShareFragment declares `binding` as ContainerItemBinding and, when the view is created, builds it from the root ConstraintLayout plus clToolbar, ivBack, the four share icons, llBottomBar and vp. ContainerItemBinding describes layout/view_item_subset, built by ContainerItemHolder. Its root is a FrameLayout, and its fields are clContainer, ivCover, ivDrag, ivPin, tvCount, tvDesc, tvTitle and vAnchor. So the arguments the fragment passes do not match that constructor's types, and the field names mean nothing for this screen. Reusing the item binding and renaming its fields would break ContainerItemHolder. Instead I give fragment_share its own ShareBinding: ConstraintLayout root and toolbar, ImageViews for back and the four share actions, a LinearLayout bottom bar and a ViewPager2. Then I switch the field type, import and constructor call.

The `view as ConstraintLayout` cast stays, so a layout with a different root still throws, as the comment warns. Any other place that reads `binding` fields probably needs a look to make sure it uses the share-screen names. A test should check that the fragment inflates and that each binding field is the expected view, especially vp and the share buttons.